Logging is split across several legacy Logger classes in different core2, core and common packages, with differing method names. NetworkRetryState still uses one of these old loggers. All Android-side code should log through the single unified Android logger so output is consistent and the old packages can be dropped.

NetworkRetryState imports the Logger from com.rennonex.core2.debug.log and calls Logger.log in two places: in tryEndDelayState and in onResponse. The unified Android logger lives at com.rennonex.core.log.android.Logger and has level-specific methods rather than a generic log. The same move is happening across the codebase. Other Android classes that used Logger.log switch to info, and the channel-based code moves to com.rennonex.core.log with Check.getChannel.

For this class I only need to swap the import and turn both log calls into info. Both messages are plain trace notes about state flow, not warnings or errors, so info is the right level. The timer/response logic and field assignments in onResponse stay exactly as they are. No behaviour beyond logging changes. Compiling is the main check. A test, if any, would just confirm onResponse still records the response and error and sets responseReceived.